FitnessViewFactory and the code around it pass data sources around as a local DataPoint3 type instead of the Play Services fitness DataSource. The factory should take the real DataSource, so that callers can pass a Google Fit data source directly without any wrapping or conversion.

Right now the FitnessViewFactory constructor takes a DataPoint3 named dataPoint3. It passes that value, along with the three flags and the MetricsStore, into a new MappingsSupplier. That supplier is wrapped by FragmentUtils.memoize, so nothing reads the value until the first get. MappingsSupplier then stores it as restingHeartRateConfig. That field is only used as the optional config of the resting heart rate mapping, and only when that flag is on. The actual type the code means is com.google.android.gms.fitness.data.DataSource.

The fix is a type switch. I import DataSource and change the constructor parameter to it. The memoized wiring stays as it is. I leave the parameter name alone to keep the change small, although it is unclear and could be renamed later.

The same switch has to reach every other use of the type. MappingsSupplier and FitDataMappingBuilder.setOptionalConfig need it, and so do SessionLocationsHelper's fields and constructor. SwitchFunction4 and SwitchPredicate2 read streamName and origin as fields, so they move to getStreamName(). In SwitchPredicate2 this probably changes which value is compared with "health_platform" (stream name instead of origin), so it needs a careful look. Callers that build the factory still need checking too.

A test should build the factory with a DataSource and the resting heart rate flag on. It should then check that the mapping's optional config holds that same instance.